Tapping the share-to-WeChat action copies the text and shows a toast, but the delayed WeChat launch can fail if the dialog has already been dismissed by then. WeChat should still open reliably after the short delay, whatever the dialog's state.

Right now the handler shows the toast and then, inside an Observable.timer callback set for 1500 ms, calls getContext() twice: once to reach the PackageManager for the "com.tencent.mm" launch intent and once to call startActivity. As the existing comment notes, the callback runs after the delay, when the fragment may be detached. At that point getContext() probably returns null, so the launch would crash or never happen.

My fix is to take the application context while the click is being handled, where getContext() is already used for the toast, and store it in a final local for the callback to use. I prefer the application context over holding the fragment's or activity's context, because it outlives the dialog and does not keep a dismissed UI alive. FLAG_ACTIVITY_NEW_TASK is already added, and starting from a non-Activity context needs it. The null-intent check for when WeChat is not installed stays as it is. A test should dismiss the dialog before the timer fires and check that WeChat still launches without a crash.